The debit registration "reviewing application" screen has its own layout, which duplicates a generic Lottie animation screen already used elsewhere in the app. That screen should use the shared layout instead, so the two stop drifting apart and the visuals stay consistent.

Today DebitRegistrationReviewingApplicationFragment inflates FragmentDebitRegistrationReviewingApplicationBinding in onCreateView, stores it in a nullable binding field, and calls viewModel.load(null) before inflating. The screen is probably just an animation placeholder while the review runs, so a dedicated layout adds little beyond maintenance cost. I plan to switch the field type and the inflate call to LottieAnimationBinding from app.databinding and leave the fragment's logic alone, including the send launched in the view model's scope. Wrapping or including the shared layout inside the old one is another option, but that still leaves a screen-specific file to keep in sync.

The rest of the fragment probably touches view IDs from the old binding. Each of those references needs checking against the IDs in LottieAnimationBinding and renaming wherever they differ. If the old layout has no other users, it can probably be deleted along with its resources. A UI test should confirm that the screen inflates, that the animation view is present, and that the review send still completes when the view is destroyed.